The evidence timeline in the job actions section and on the chat screen's safety strip reloads through its own small loader, and it behaves differently from evidence loading elsewhere. Most visibly, when the fetch fails, the failure is dropped without a trace. Both places should use the app's shared evidence-loading path, so behaviour stays consistent and failures are treated like everywhere else, without a toast.

Right now `evidenceLoader` builds a `(Int) -> Unit` that ignores the local job id. It launches `backend.evidence(remoteId)` inside `runCatching`, and on success it clears `evidence` and refills it with `toLocalEvidence()`. The failure branch does nothing. `JobActionsSection` and `ChatScreen` each call this helper, and it sits beside a shared `loadEvidenceForJob`. That function takes the jobs list, scope, backend, evidence list, snackbar message, the job id, and a `showToastOnFailure` flag. Keeping two code paths for the same fetch is the root of the drift.

I'll change both call sites to a lambda that forwards the id to `loadEvidenceForJob(jobs, scope, backend, evidence, snackbarMessage, it, showToastOnFailure = false)`, and then delete `evidenceLoader`. I'm passing `showToastOnFailure = false` because these are background refreshes, such as ChatScreen's `LaunchedEffect(remoteId, job.status)`, and a toast on each one would be noisy. This works only if `jobs` and `snackbarMessage` are in scope in both composables. The shared function probably finds the remote id from the local id through `jobs`, so I still need to check how it handles a job that has no remote id yet. A test should confirm that a successful load replaces the list, and that a failed load leaves it untouched without showing a toast.